Counterparty superannuation details are written and read under a different XML namespace from the rest of the project's elements. When a form builds a namespace-aware XBRL document and loads it back into the element tree, the counterparty's super fields (member number, product counterparty, ESA, employer identifier and payment instruction) do not line up with their parent elements. They can be dropped or ignored. These details should share the project's own namespace, so that counterparty data survives a save and reopen like every other element.

Right now `CounterpartySuperDetails` sets its own `namespace` to an outside payroll namespace. Each of its five `ZalrotroElementChildList` entries carries the same string: `counterpartyMemberNumber`, `superProductCounterparty`, `superProductESA`, `superProductEmployerIdentifier` and `superProductPaymentInstruction`. Forms such as the account and provision editors create their DOM documents with a namespace-aware `DocumentBuilder`. Matching therefore goes by namespace and local name, so an element that sits under a foreign URI among siblings in the project's namespace is a likely place for lookups to miss. `SuperProductDetails` has the same problem with a different vendor namespace, so I am moving it too.

I'm replacing the string everywhere in this class: on the element itself and on every child list. If I moved only the parent, it would end up pointing at children that still live in the old namespace. Pulling the URI into a shared constant would be tidier, but the sibling classes spell it out literally, so I'm keeping the literal form here to stay consistent. The other arguments to each child list are left alone, including the odd flag on `superProductPaymentInstruction` that the existing comment points out; that needs its own look. I should also check that `PaymentInstruction` declares the same namespace as the list that refers to it.

One edge case: any documents saved earlier under the old namespace probably won't load after this. That needs checking, or it needs to be accepted as a clean break. A test should fill in a counterparty's super fields through its page, save, reopen it, and assert that each value comes back, so the namespace-aware round trip is pinned down.